The data-binding classes that set text on list rows and detail screens go through the project's own `BindingAdapters.setText` helper. That helper is imported from two different packages in different classes. Text setting should use one standard data-binding adapter everywhere, so the bindings no longer rely on a custom helper.

In `BookingTimeSlotBinding`, when either bit of the `9` mask in `dirtyFlags` is set, the time slot hour is pushed into `timeText` through `app.adapters.BindingAdapters.setText`. Other binding classes import the same-named helper from a plain `adapters` package. So there are probably two copies of the helper, and I can't count on them behaving the same. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'll point every call at that and drop the custom import, instead of picking one of the two homegrown packages and consolidating on it.

I still need to check what the custom `setText` did with null or with non-CharSequence values like `timeSlotHour`. If it formatted or guarded nulls, behaviour may change. The library version also skips the update when the text is unchanged. The same swap applies in the offer, review, wallet, reason and service bindings, and odd mappings there (author/comment, title/old price) stay as they are. A test should confirm that a null hour leaves the TextView empty and a real hour shows as given.